Several variable names in the column views and the price code hide what they hold. The map that binds the "everyone buys" column is called dummyMap, though it is the real style item from the server and not a placeholder. The whole-number part of a price is called areaint, which suggests an area and not a price. The same kind of misleading name turns up in other classes. Anyone reading or changing this code is likely to misjudge what these values are. The names should say what each value is, with no change in behaviour.

In ColumnViewEveryoneBuys, setPosition takes a LinkedHashTreeMap named dummyMap. It reads "mname" for the column title, falling back to the the_everyone_buying string when it is absent or empty, and reads "next" as the nested styleMap that holds goodsList. That is a real style item from the server, so "dummy" is simply wrong. Further down, the item price dprice is floored into an int called areaint. That int fills holder.price and is passed to ServiceUtils.floatTakeDecimal to produce the decimal view. Nothing about it concerns an area, and the name was probably copied from other code. The fault is only in the naming, but it sits in code paths people will read when they debug the column or the price display.

I'll rename dummyMap to styleItemMap and areaint to integerPart. Neither is a public field. One is a method parameter and the other a local, so callers of setPosition are not affected and the signature's types stay the same. I could have added comments beside the old names instead, but a comment explaining a bad name is weaker than a good name. The sibling ColumnViewEvent has the same dummyMap parameter, and SugooProductAdapter floors its price into sr, so those should get the same names for consistency. CityUtils.getArea returns a name in a variable called areaId, and ColumnViewSupplierOrder holds JSON in Interface_ServiceEvaluate. Those fit the same cleanup.

Every use inside each method has to be renamed, including the cast of "next" into styleMap and both arguments to floatTakeDecimal. If one is missed, the code fails to compile, which makes the mistake hard to overlook. Behaviour is otherwise identical. A check should still pin down that a price such as 12.5 renders as 12 and a decimal of "." plus floatTakeDecimal(12.5, 12). It should also confirm that a missing or empty mname still shows the default title.